Portrait screen recordings come out with the wrong shape. On a 1080×2340 phone the video is 720 by about 2774, so it is stretched rather than following the screen. Stopping a recording also leaves its capture display alive, so every recording adds a display that never goes away. If stopping fails, the media recorder is not released either. A portrait recording should keep the profile's short side and follow the screen's proportions, which on that phone means 720×1560. Stopping should always give back the display and the recorder. Both behaviours need tests that run one after another without affecting each other.

Today ScreenRecorder sizes the video from the profile and the screen. When the profile does not cover the screen and the screen is portrait, it sets newWidth = width and newHeight = screenHeight * height / screenWidth. That multiplies the screen's aspect by the profile's long side (1280) instead of its short side (720). The existing comment works this through: 2340*1280/1080 = 2773, rounded up to even as 2774. Using width there gives 2340*720/1080 = 1560, which matches what the landscape branch already produces. That is the fix I want. I considered scaling both sides by some ratio, but that would disturb the covering case and the landscape case, which are already correct.

stopRecord stops, resets and releases mediaRecorder but never touches virtualDisplay. Each session's display therefore outlives it. I'll release and null the display after the try/catch so it happens even when stopping fails. I'll also null mediaRecorder after release. In the catch, which covers stop() throwing when nothing valid was recorded, I'll release the recorder if it is still set. Separately, the delayed startCapture runs 500 ms later without checking state, so a second start inside that window could begin a second capture. Guarding it on !recording covers that.

For the test I want the real screen-size path rather than a stubbed DensityUtil. A Config qualifier of w360dp-h780dp-port-xxhdpi gives 1080×2340 pixels. The test goes through login, the centre menu, consent and the service start, then asserts isRecording. It reads the mediaRecorder field reflectively and checks 720 and 1560 through the shadow. This has to happen before stopping, because stopping will now null the field. For the display, I count DisplayManager.getDisplays() before the recording, expect one more while it runs, and expect the original count after stopRecord.

ScreenRecorder is a process-wide singleton, so a granted projection and the recording flag would carry over into the next test and skip the consent step. The teardown should therefore clear mediaProjection and recording reflectively after stopping the host server. Every case then starts from the consent screen.